In the store list, a store with no known distance (zero or negative) leaves the distance label untouched. When a row is recycled, it can keep showing another store's distance. Stores without a distance should show an empty distance label, so the list never shows a wrong value.

In onBindViewHolder of StoreAdapter, the distance label is only written when item.getDistance() is greater than zero. It shows whole metres below 1000 and truncated kilometres above that. When the distance is zero or negative, nothing is written to the label. StoreHolder instances are reused by the RecyclerView, so a holder that last showed "850m" for one store keeps that text when it is rebound to a store with no distance. The fix is to give every bind path an explicit value. I add an else branch that sets the label to an empty string and update the comment to say the label is cleared.

I could hide the view instead. But nothing else in the binding touches visibility, and if I hid it here I would also have to make it visible again in the positive branch. An empty string keeps the layout as it is.

A test should bind a holder to a store at 850, then rebind it to a store at 0 and check that the label is empty. It should also check that 2500 still shows "2km".